Button and related composables in the UI package declare their callbacks and content lambdas as returning the unclear type gsz instead of Kotlin's Unit. These signatures should use Unit throughout, so that Kotlin lambdas and callers line up with the standard function types without relying on the unclear name.

ButtonKt2's Button entry point takes onFirstClick, onSecondClick and onThirdClick as guQ<gsz>, and selectedIcon as gvd<? super fO, ? super Integer, gsz>. The gsz type plays the role of Kotlin's Unit: the replay lambda for this Button returns gsz.RemoteActionCompatParcelizer from invoke where Unit.INSTANCE belongs. Switching only the import and the four parameter types here is enough for this file. The body probably does not name gsz elsewhere, but I still need to check that, since a leftover reference would fail to compile once the import is gone.

The change has to be made everywhere in one pass. ButtonContentLambda stores these same fields and passes them back into Button. BottomSheetContract, DialogScaffold, InputEventReceiver, DropdownButton and ComposeAnimations share the callback types, and any mismatch breaks the generic signatures. A compile of the whole package is the real test. After that, a check that Button still runs its callbacks and replays with the same flags confirms that behaviour stays the same.